The pull-to-refresh list widget carries its own private helper for turning dp values into pixels. The project already has a shared density utility for this, so the widget duplicates logic and risks sizing its refresh header, progress spinner and "点击加载更多" footer differently from the rest of the app. The widget should size these parts through the shared utility, keeping the same dp values (60, 24 and 48). The network request manager also keeps a Context it never reads. It should drop that, and callers must keep working unchanged.

SmoothListView's constructor computes headerHeight as 60 dp, the header ProgressBar as 24×24 dp and the footer hint as 48 dp tall. It does this through a private dp(int) method that casts TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...) against getResources().getDisplayMetrics() to int, which truncates. The project already has DensityUtil.dip2px(context, value) in its utils package. I want all call sites to go through that one helper, then delete dp() and the TypedValue import. The constructor already holds the Context, so passing it is trivial. I could instead keep dp() as a thin wrapper around DensityUtil, but with only four call sites a wrapper hides nothing useful.

One subtlety is rounding. dip2px probably scales by display density and rounds (the usual +0.5f form), while the old code truncates. On fractional densities a size might come out one pixel larger than before, which is harmless for these views. I still need to check what dip2px actually does so the behaviour is not a surprise. headerHeight drives the pull and the header content height, so any change there should stay consistent with itself, because every use reads the same field. A test should build the view on a fixed density, for example a fractional one, and confirm that headerHeight, the spinner's layout params and the footer hint's height equal dip2px of 60, 24 and 48.

In the same cleanup pass, RequestManager stores context.getApplicationContext() in a field that nothing reads. The constructor only builds the OkHttpClient, and the access token is set at login. I'll remove the field and make the private constructor take no arguments. I'll keep getInstance(Context) and ReInit(Context) with their current signatures so existing callers still compile. ReInit becomes a no-op, and I'll update its doc comment to say why: requests carry no device information and the token is set through login. I should still look at whether other code expects ReInit to do anything.